The home screen's view model has two misleading method names. The call that loads the home banner notice is named `fetchToken`. The call that deletes the user's account is named `fetchUserData`, which sounds like a harmless read. Anyone reading the activity or the tests could misjudge what these calls do, and could fire a destructive request by accident. The names should say what each call really does, and behaviour should stay the same.

In `HomeViewModel`, the method `fetchToken(userId, token)` wraps `api.getHomeNotify`, and its doc comment says it provides the banner notice. `fetchUserData(userId)` wraps `api.unRegister`, and its comment says it deletes the account. The names don't match the bodies. The second one is the more dangerous, because a "fetch" name invites casual reuse. I'll rename them to follow the API calls they wrap: `fetchHomeNotify` and `unRegister`. Only the names change; the bodies and the `requestResource` plumbing stay as they are. `fetchUserGoodsInfo` already fits its body, so I'll leave it alone.

Every caller has to change along with the names. In `MainActivity`, one call site loads the notify banner and one sits in `requestUnRegister`, where I'll also drop the redundant `it ->`. In the home network tests, the banner test, the transport-failure test and the server-error test all call the old names. The tests should keep pinning the same behaviour under the new names. An empty notice leaves `cl_notify` GONE. A failed transport gives `Resource.networkError` and the "网络好像出问题了哦" toast. A second `unRegister` fails with a non-empty message. I should still search the whole project for any other callers.